Menu items built from the server's JSON show only a title. The payload can also carry a "subtitle" for an item, but the model drops it, so screens cannot show the secondary line under the title. Menu items should keep the subtitle from the JSON, expose it to the UI, and still have it after being passed through a Parcel (for example between activities or after a restore). Items without a subtitle should keep working as they do now.

Right now MenuItem reads name, type, title, resource, selected and link from the JSON through JsonUtils. It writes the string fields to a Parcel in a fixed order and reads them back in that same order. Nothing reads a subtitle key, so any subtitle the server sends is lost when the item is built. I'll add a KEY_SUBTITLE constant and a subtitle field. The JSON constructor fills it with JsonUtils.jsonString, the same way title is filled, and a getSubtitle() getter lets views use it. I'll leave its null behaviour for a missing key to the helper, as title does now. That probably means null, so callers should treat it as optional.

The Parcel side is where mistakes are easy, because it reads by position. The subtitle has to be written and read at the same spot in both methods. I'll put it right after title, before resource, in both writeToParcel and the Parcel constructor. If it sits in different places, resource and every field after it shift without any error. Parcels are not kept across app versions, so adding a field in the middle is fine. A test should build an item from JSON with a subtitle, write it to a Parcel, read it back, and check that the subtitle and every other field, resource and selected in particular, match. A second test should check that JSON with no subtitle still parses and round-trips.